When the main page fails to load, the app briefly shows "⚠️ Não conectou (IP mudou?). Toque em Escanear QR." with the scan button, but the error page finishing immediately overwrites the status with the URL. The warning and button should stay until a new load starts, and a later successful load should show its URL again. Certificate errors should cancel the load rather than continue it.

Right now onReceivedError, for a main-frame request, sets the warning text and shows the scan button. WebView then fires onPageFinished for the error page it renders, and that handler unconditionally sets the status to the URL. For /app, :8766 or :8767 URLs it also runs its own follow-up logic, which probably undoes what the error path set. So the warning effectively never survives. I'll keep a per-load flag, erroPagina. onPageStarted clears it, the main-frame branch of onReceivedError sets it, and onPageFinished returns early while it is set. Subframe errors must not set it, because the isForMainFrame check already ignores them. A fresh onPageStarted must clear it so the next good load behaves normally. I'm not guessing "error page" from the URL because the failed and the successful load share the same URL.

onReceivedSslError currently calls proceed(); it should call cancel(). While I'm in this class, the version check should close its stream with try-with-resources and disconnect the connection in a finally block. The test should replay start → main-frame error → finish and assert the warning and visible button remain. It should then assert that a new start/finish pair shows the URL, and that the SSL handler gets cancel() while proceed() fails the test.